Several tests in the home stream test class each open the app and then wait, in their own words, for the stream to load through to its last page (eight items and three ads, eleven rows in all) before they check anything. The same launch-and-wait code is repeated in four tests, and only one of them explains why the count settles at eleven. I want that step written once, with its explanation kept in one place, so that if the expected page contents change, only one spot needs to change. What the tests check must stay exactly as it is.

Right now four tests start the same way: they call launch(), which gives back the activity and the RecyclerView, and then call waitFor until laidOut(list).adapter!!.itemCount equals 11. Only the first test carries the comment saying why eleven is right. The later pages are asked for when the last card is bound, and they leave out the flyer and the menu day that the list already holds, while the status stays. The other three tests repeat the magic number with no explanation. If the fixture data changes and the whole stream stops adding up to eleven rows, all four places have to be found and fixed together.

I'll add a private helper next to launch() that opens the app and waits for the whole stream. It returns the same Pair<BottomBarActivity, RecyclerView> as launch(), so each call site can keep its destructuring. Writing it as launch().also { (_, list) -> waitFor { ... } } keeps it to a single expression. The explaining comment moves into it, and a KDoc line says what "whole" means: eight items and three ads. I'm not changing launch() itself to wait. Other tests probably depend on catching the stream before it finishes loading, and folding the wait into launch() would quietly change what they test.

At the call sites, the two-line launch-and-wait in streamShowsItsPagesByTypeWithAdsAndTheSdksTopStories, openingAnItemOfEachKindStartsItsDetailScreen and aPullReloadsTheStreamFromItsFirstPageAndStopsTheSpinner becomes a single call to the helper. Any extra laidOut(list) calls that come after it stay where they are. offlineTheStoredItemsShow only uses the activity from that point on, so it can destructure into (first, _). I'll still check that nothing later in that test reads list; if something does, the name has to stay. The CountDownLatch step on AsyncTask.SERIAL_EXECUTOR comes after the wait and is left alone. So are the try/finally blocks around the server.

This is a test-only refactor, so the check is that the four tests behave exactly as they did before. The type-order assertion, the detail screens that get opened, the offline stored items and the pull-to-reload behaviour should all pass unchanged. The wait condition has to stay identical, the same laidOut count compared to 11, so that no test starts its assertions earlier or later than it does now.